Tapping a subject or chapter row in the course subject list can crash the app. If the row is tapped while the list is changing, for example during a refresh or just as an item is removed, the click handler looks up an item for a holder that no longer has a valid adapter position. The list lookup then throws. A tap in that short window should be quietly ignored instead. A tap on a normally bound row should keep opening the same screen as now, carrying the same extras. The same fragile pattern appears in several other list adapters and should be fixed there too.

The click listener on llSubject in CourseSubjectAdapter's view holder chooses a target activity from type and menu. For type "0", a menu of "-1" opens CourseSubjectChapterActivity. A menu of "0" opens the videos screen, "1" opens CourseSubjectChapterPdfActivity, and "2" opens CourseSubjectChapterLiveActivity. Any other type opens CourseSubjectVideoPdfLiveActivity. Every branch fills its intent by calling courseSubjectList.get(getAdapterPosition()) twice, once for the id and once for the title, and then adds the course-level extras.

The crash comes from getAdapterPosition(). It returns RecyclerView.NO_POSITION, which is -1, when the holder has been detached from the adapter or is waiting on a pending layout after notifyDataSetChanged or a removal. The listener never checks for that value, so a tap in that window calls get(-1) on the list. The existing comment says the position is read at click time so it matches the tapped row after list changes. That part is right, but it only holds while a position exists. Calling the method twice per intent also leaves a small chance that the id and the title come from different reads.

My fix is to read the position once, at the top of onClick, into a local variable. If it equals RecyclerView.NO_POSITION the handler returns without doing anything. Every courseSubjectList.get call then uses that local. I could bind the model to the holder in onBindViewHolder and read it from a field, which would avoid the lookup entirely. That changes what the comment promises, though: a stale bound model could go out after the list has changed. Reading the position at click time and guarding it keeps today's behaviour and removes only the bad case.

Dropping the tap is the right outcome. The user touched a row that is about to be redrawn, and opening no screen is better than crashing or opening the wrong one. For a valid position the menu and type branching, the chosen activity and the extras all stay exactly as they are. The guard sits before the branching, so every path is covered, including a menu value that matches no branch and already does nothing. The guard only checks for -1. It does not check the index against the list size, and the code probably assumes adapter positions and courseSubjectList stay in step.

The same unguarded pattern exists in DiscussAdapter, ToppersAdapter, FollowUsersAdapter, EbookOrdersAdapter and the inner adapter in TpVideoActivity, so I'm applying the same early return in each. In DiscussAdapter the position is also sent as the "position" extra to CommentReplyActivity, so that value must come from the guarded local as well. In FollowUsersAdapter the position is passed to saveFollowUser, so one read should feed both the check and the call. The TpVideoActivity delete handler already stores pos before building its dialog and only needs the guard. Other adapters in the project probably share this pattern and still need a look.

A test should tie a holder to the adapter, force getAdapterPosition() to return NO_POSITION, for example by detaching the holder or clearing the list before the click, then perform the click. It should assert that nothing throws and no activity starts. A second case clicks a bound row for each type/menu combination. It should assert that the intended activity starts with subject_id/subject_name or chapter_id/chapter_name taken from the item at that position.